The utility helpers across the app have drifted into a mix of overlapping classes and inconsistent method names. Gold parsing has its own helper in some places and a decoder in others, and statistics go through different singletons depending on the screen. Logging calls use long method names. HomeMainView and the screens next to it should all use the same consolidated utility classes and the short logging calls, with no change in behaviour, so the code stays consistent and easier to maintain.

HomeMainView uses three helpers that are being unified. It logs errors through LogUtils.logError and info through LogUtils.logInfo. When it refreshes the header gold it reads "KEY_USER_GOLD" from Hawk and parses it with GoldUtils.parseGold. In onSynWeChatEvent it reports "count_into_bushu" through StatisticsManager. The neighbouring screens do the same jobs with different classes: MineView and GuessIdiomDialogFragment also use GoldUtils, and WithdrawAtmFragment uses CodeUtils.decode for the same stored gold string and TrackUtils for events. I'm moving everything onto one set: NumberUtils.parseInt for the gold string, StatisticsUtils.getInstance().onEvent for events, and LogUtils.e, i and d. I'm not leaving aliases on the old helpers, because a single call style is the whole point.

The gold parse needs care. The default is "0", but a stored value could be empty or malformed, so I still need to check that NumberUtils.parseInt handles bad input the way GoldUtils.parseGold did rather than throwing. The sync handler keeps its documented behaviour: it only records the statistics event and does not reload, unlike MineView, which sets pendingRefresh. The old imports go and the two new ones come in. A test should check that the header gold matches the stored string, including the "0" default, and that the sync event still fires "count_into_bushu" without a reload.